Several activities, including the patient check-item list screen, still call the project's in-house view-binding wrapper, the old short-named state helpers and the second toast variant. Other screens have already moved to ButterKnife and the fuller instance-state helper names. These screens should use the same view injection, state save/restore and toast calls as the rest of the app. That keeps the codebase on one consistent API and lets the old wrappers be retired.

This activity's onCreate currently calls restoreState and then injects views through ViewBinder.inject before building the header and fragment. restoreState delegates to InstanceStateHelper.restore, and onSaveInstanceState calls InstanceStateHelper.save. When no codes are selected, the empty-selection path shows a message through Toaster.show2. Other activities already do the same work through ButterKnife.inject, InstanceStateHelper.restoreInstanceState/saveInstanceState and Toaster.show. Those should be treated as the single surface, so this file should switch to them. Adding aliases in the old helpers would leave two parallel APIs in place.

I'll keep the existing order, restore first and then inject, because the comment says initFragment depends on the restored code and bodyId. The swap should not change which fields are saved or restored. That needs a look at how the saved state is keyed: if the new helper names a bundle key differently from the old one, a process-death restore would lose code and bodyId. The same rename runs across the sibling activities: the check-item search list, the nurse main screen, contact search, full-check and bed list. The bed list also moves to the renamed search-callback methods. Remaining callers of the old names elsewhere still need a look. A test should rotate or recreate the activity and check that the fragment comes back with the same code and bodyId. It should also check that an empty selection still shows the prompt rather than starting the search activity.